In the anchor PK widget, starting a PK countdown or the lianmai count-up timer while a timer is already running leaves the old subscription alive. Two timers then write to the same timer text and may fire the countdown-finished callback, and the old one keeps running in the background. Only one timer should drive the display at a time.

In BaseAnchorPkWidget, the PK start path assigns mTimer from RxUtil.countDown(showTime.toLongOrNull() ?: 0).subscribe, and the lianmai path assigns it from RxUtil.positiveTiming().subscribe. Each overwrites the field without disposing the subscription it held. The earlier subscription keeps emitting, so getPKTimerTv() flickers between two values. A stale countdown reaching 0 could also notify the listener that the PK phase ended when it has not. Because nothing references the old subscription anymore, there is probably no later way to cancel it.

The smallest fix is to call mTimer?.dispose() just before each reassignment, so starting a new timer always cancels the previous one. The safe call covers the first start, when mTimer is null, and disposing an already-finished subscription should be harmless. I could gather this into a shared helper or a CompositeDisposable, but two call sites don't justify it. Any other places that assign mTimer, and the widget's teardown, still need a look to confirm they also dispose. A test should start a PK countdown, then switch to lianmai timing, and confirm that only the count-up updates the text and the finish callback never fires.